The listen settings dialog is hard to read and maintain because of names that say nothing. The popup positions are passed as `ah`/`setting_bar_h` and `width`/`b`. The speed dialog is `m`, and the parsed speed is `pos`. The font size index is `t`, and a field is called `id_2`. The download manager's accessor is called `getAdAppMgr()`, which suggests ads rather than downloads. I want these names to say what the values are, and the accessor name to match its class, with no change in behaviour. Otherwise the next person to touch this code will misread it again.

The settings dialog works, but its names get in the way. `showShare` takes an anchor view and two ints named `ah` and `setting_bar_h`, which go straight into `showAtLocation` with `Gravity.NO_GRAVITY`. So they are plainly the x and y offsets, and the doc comment has to explain that. `showWordSizeWindow` has the same problem with `width` and `b`, where `width` is actually an x offset, which is worse than meaningless. I'll call both pairs `x` and `y` and cut the comment down so it no longer translates names. The trailing `height` parameter in both methods keeps its name.

Inside the speed picker, the `SwListDialog` is `m` and the parsed value is `pos`. `pos` reads like a list index, but the value is the float taken from text such as "1.5x" after stripping the "x", and it goes into `ListenMgr.setSpeed`. Calling it `speed` makes the label line `"语速调整(" + speed + "x)"` self-explanatory. The word size popup's root view is still called `mBookReadSettingView`, although it inflates `listen_word_size_pop`, so it becomes `wordSizeView`. `changeFontSize(int t)` and the local `t` in `refreshChangeSize` become `size`, and the comment follows. In `refreshChineseBtn`, the local `is` only feeds `setChecked`, so I'll inline the call. The field `id_2` becomes `id`, and I need to check every use of it in the class when I rename it.

Both popups set their background to `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value and says what is meant. `Color` is already used in this class through `Color.parseColor`, so no new import is needed. Either way the window still gets a non-null background, which it needs for outside touches to dismiss it.

The one rename that crosses files is `DownloadMgr.getAdAppMgr()`. It is the synchronized lazy singleton accessor for `DownloadMgr`, and the "AdApp" in its name is unclear and misleading. I'm renaming it to `getDownloadMgr()` instead of adding an alias. An alias would leave two names for one instance and keep the confusing one alive. This dialog calls it in two places: the direct download when `downloadAllowed` is true, and the confirm callback that first saves `SETTING_2G`. Outside this class, `ListenMgr.checkCache`, `DownloadConfirmListener` and `DownloadClickListener` call it too. I'll search the whole project for any remaining caller so the build doesn't break. While I'm in those files I'll apply the same kind of cleanup. `preaching` becomes `acticle` in `ListenMgr`, the misspelt `loacl` becomes `local`, and the list-click `i`/`l` become `position`/`id`.

The order of operations must stay exactly as it is. `changeFontSize` saves the size through `SystemDataMan` before calling `listener.setFontSize()`, because the listener reads the new value back. `refreshChangeSize` still reads the stored size on every show. The speed parse still strips every "x" before `Float.parseFloat`. The download branch still saves the article with `saveDownloadListen` before checking `downloadAllowed`. None of these conditions or values change. Only the names and the spelling of one constant do.

Since nothing here should change behaviour, a test mainly needs to pin down what already happens. Picking "1.5x" should call `setSpeed(1.5f)` and set the label to "语速调整(1.5x)". `changeFontSize(2)` should store 2 before the listener is told. The download action should reach `startListenDownload` through the renamed accessor, both when downloads are allowed and after the mobile-network confirm. The popups should still appear at the given x and y and close on an outside tap.